The shared UI helpers for toasts, loading indicators, confirm dialogs and logging sit under the unclear name AppUtils2. Call sites across the app, gift sending among them, should reach them under one clear, consistent utility name. Behaviour and messages must not change.

Today GiftSendResultTask calls AppUtils2.showToast in two places. On success it deducts the gift price from the user's diamond count, saves the login info and shows "赠送成功". On failure it shows the server message. The class name AppUtils2 says nothing about its role, and the numeric suffix suggests a duplicate. So I'm moving every caller to CommonUtils. The other choice is to keep AppUtils2 and add aliases, but that would leave two names for the same helpers. A plain rename of the call sites keeps the control flow, the diamond deduction and the toast texts exactly as they are.

This is a cross-cutting rename. DiaryFragment, FgMine, ArticleFragment, MygiftListActivity, DynamicPublishResultTask, DynamicTextUpdater and GiftSendResultRunnable all need the same switch. That covers showToast, showConfirmDialog, showLoading, dismissLoading and log, along with their imports of unnamed.AppUtils2. This file's import probably needs the same edit too. Before I merge I'll search the project for any leftover AppUtils2 reference. A compile check should be enough to cover this, plus a quick manual check that the success and failure toasts still appear with the same text.